On the main menu, the tab cursor does not slide from the previous tab to the selected one when swiping between pages. It jumps or animates wrongly. Returning to the fragment can also leave several page-change listeners reacting to one swipe. The cursor should move smoothly from the old tab to the new one, once per page change.

In onPageSelected, the listener sets currentIndex to arg0 before it builds the TranslateAnimation. Because of that, the animation's start and end are both tabSpacing * arg0, so it has no travel. The cursor just appears at the new tab instead of sliding from the old one. The fix is to build the animation from the old currentIndex first and only then store arg0. I prefer that to keeping a separate "previous index" field, because currentIndex already holds exactly that value until it is overwritten.

The other problem is that this setup code calls addOnPageChangeListener every time it runs. If it runs again, for example when the view is recreated, the listeners stack up, and each one animates and recolours the tabs. Calling clearOnPageChangeListeners before adding makes sure there is only one. I still need to check that nothing else in the project registers its own listener on this viewPager, since clearing would remove it. A test should check that going from tab 0 to tab 2 animates from 0 to 2 * tabSpacing, and that running the setup twice leaves only one listener.